StealWalletLevel is full of bare magic numbers: the guide overlay's 480×800 size, the 16384 passed to glClear, the performance check against 0, the grades 5 through 0 in the evaluation, and the screen id 4 used after a defeat. The test for this level compares against raw ids and grades too. A reader can't tell what these numbers mean, and they can silently drift from the values the rest of the game uses. Replace them with the project's named values so the code explains itself and stays consistent. Gameplay must not change at all.

Right now StealWalletLevel hardcodes several numbers. The guide group and both guide mask images are sized to 480 by 800. The render loop clears with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. The dispose path releases the "thief_steal_wallet" and "thief_common" atlases only when getPerformance() returns 0. The evaluation ladder assigns evaluate_level values of 5, 4, 3, 2, 1 and 0 as count passes each threshold from getEvaluateS() down to getEvaluateE(). The defeat handler calls changeScreen(4) after it records the game part. None of these numbers says what it stands for, so the code depends on a reader's memory of the screen layout, the screen numbering and the grade scale.

The fix is to refer to existing names, not to invent new local constants in this class. libGDX already has GL20.GL_COLOR_BUFFER_BIT, so I import GL20 and drop the explanatory comment, which becomes redundant. For window size, grades and screen ids I use the shared StaticValue constants. These are WINDOW_WIDTH and WINDOW_HEIGHT, EVALUATE_LEVEL_S through EVALUATE_LEVEL_E, and SCREEN_SECOND_SELECT. For the performance tier I use GameManager.PERFORMANCE_LOW, since the tier belongs to GameManager. Private statics in this level, alongside RELAX, would only move the magic numbers around, and every other level would still have its own copy. Keeping these values in the shared classes means one place to change them.

The main risk is a silent change in value. Before swapping, I need to confirm the constants resolve to what the literals were: width 480 and height 800, low performance 0, grades S=5, A=4, B=3, C=2, D=1 and E=0, and the second-select screen 4. If WINDOW_WIDTH or WINDOW_HEIGHT were ints instead of floats, setBounds and setSize would still accept them through widening, so the call sites compile either way. If any constant differs from the old literal, the overlay would fit the window differently, the atlas release policy would flip, saved best grades would mean something else, or a defeat would lead to the wrong screen. Saved grades are persisted through getLevelBestData, so the grade values in particular must not move.

In the evaluation ladder, the E branch and the final else both give grade 0 today. I map both to EVALUATE_LEVEL_E so the outcome for every count is identical. I won't restructure the ladder in the same pass, because that is a separate concern from naming. The println after the ladder has a string I can't read, and I leave it untouched. I also leave the RELAX field and the atlas names alone.

StealWalletLevelTest makes the same kind of assumptions, so it changes alongside the level. It waits until screenId() == 8 and asserts that levelBestEvaluate >= 1. Those should become StaticValue.SCREEN_EVALUATE and StaticValue.EVALUATE_LEVEL_D, which means checking that SCREEN_EVALUATE is 8. Otherwise the test would stop matching the screen it expects, and it would time out after its wait of 5.

The existing test is what should pin down the behavior. It should still drive the level to the evaluate screen within its limit. It should still record a best grade of at least D for part 1, index 1. Not every constant swap is covered: a changed value for the overlay size, the performance tier or the defeat screen would go unnoticed by this test, since it only checks reaching the evaluate screen and the recorded grade. A reviewer can confirm the rest by comparing each constant's declaration to the old literal. Beyond this level and its test, other levels probably use the same raw numbers and could get the same cleanup later, but I keep this change to the one class and its test.